The APK installer tab misbehaves in three ways. On a first run, granting storage permission does not load the APK list. Menu items that this tab does not handle itself do nothing, because the tab claims them. After "select redundant" or "select old", the selected-size total is wrong: it can even go negative. The permission flow, the menu, and the selection total should all work as expected.

When READ_EXTERNAL_STORAGE is missing, the fragment asks for it through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to the fragment, yet the comment says loading continues in the fragment's onRequestPermissionsResult. So mAm.loadApk() is probably never reached after the user grants access. I will call the fragment's own requestPermissions with the same array and PREMISSION_REQUEST_CODE, which routes the callback back here. In onMenuItemClick the method returns true even for ids it does not recognise. That swallows items the base class probably handles. Delegating to super.onMenuItemClick(item) fixes this, but I need to check that BaseFragment's version returns sensibly for ids already handled here.

In selectRedundantApks and the old-APK selection, mSelectedSize is reset first and then rebuilt over every item. Checked items add their size, but unchecked items subtract theirs. That is wrong when starting from zero, so the total falls short and can go below zero. Rebuilding only from checked items gives the right sum. The AppLoader also has to add the APK items before it publishes DONE, so listeners see a full list. Tests should cover four things: loading the list after the permission is granted, menu items that fall through, the size shown after a select action with some items left unchecked, and items that were already checked staying checked.